The user-info activity's members are being renamed to clearer, consistent names, and everything around it has to follow. The callback that fills the profile screen still uses the old names: the "is this my own profile" check, the call that loads the linked user's detail, the stored list of ordered contacts, and the per-activity method that resizes the contact list. The wanted outcome is that this callback and the related listeners build against the renamed members and use one shared list-height routine. The profile screen must look and behave exactly as it does now.

Today the callback uses `activity.isCurrentUser()` in three places. It gates the bottom bar, the more button and the collect/attention layout on it. It also uses it to pick the id to load: the response's `wbUserId` for someone else, `UserPrefs.getUser().getId()` for the current user. It then calls `activity.loadWeiboUser(wbUserId)`. After ordering the contacts it stores them in `activity.contactList`. When that list has more than three entries, it shows `subList(0, 3)` and attaches the footer toggle. Otherwise it shows the whole list. Both branches end with the instance call `activity.updateContactListHeight()`. The activity's members are being renamed, so these references have to move to `isSelf()`, `loadUserDetail`, `contactItems`, and a static `XTUserInfoFragmentActivity.adjustListHeight` that takes the list view.

I prefer the static helper over keeping an instance method on the activity. It depends only on the `ListView` it is given, so `FooterToggleListener` and any other list on the screen can reuse it without reaching into activity state. That is why I pass `activity.contactListView` explicitly rather than keeping `updateContactListHeight()` as a thin wrapper. A wrapper would leave two names for the same thing.

None of the behaviour should move. The threshold stays at more than three contacts, with a three-item sublist. The footer is still inflated once and removed before it is re-added, so repeated responses don't stack footers. The self check still hides the bottom bar, the more button and the collect layout. `FooterToggleListener` keeps setting its own measured height before calling the helper, and keeps flipping `isActive`. I am not touching its height loops here. Their bounds differ between the two branches, and that deserves its own look.

The same renames ripple outward. `FooterToggleListener` switches to `contactItems` and the static helper. `ContactLongClickListener` calls the adapter's `getContact(pos)` instead of `getContactAt`. `ColleagueListCallback` writes `mResults` instead of `fetchedContacts`. The activity and the adapter themselves need the matching declarations, which I will check as I go.

A test should pin down four things. With four or more contacts, the adapter holds exactly three and the footer is present; toggling shows all of them and toggling again shows three. With three or fewer contacts, no footer appears. On one's own profile the bottom bar and more button stay hidden, and the user-detail load uses the id from `UserPrefs` rather than the response.